In the listener that fires projectiles from special weapons, the three `launchProjectile` calls (fireball, snowball, ender pearl) have a stray space between `p.` and the method name. Java accepts it, but it looks like a typo and is inconsistent with the rest of the file. Tidy these calls so they read normally. Behaviour must not change.

The handler checks the `ARROW_DAMAGE` enchantment level on the item in hand. At level 45 it launches a `Fireball`, at 46 a `Snowball`, and at 47 an `EnderPearl`. Each launch happens only when the player's inventory contains the matching ammo material. After firing, one ammo item is removed and `updateInventory` is called so the client sees the change. In all three branches the call is written as `p. launchProjectile(...)`. Java allows whitespace around the dot, so this compiles and runs the same way. It is still odd-looking and makes the calls harder to grep for and easy to misread as a mistake.

The fix is to remove the space in those three spots and nothing else. I'm not touching the surrounding logic, the ammo checks, the removal of one item, or the `else` branches. This is only a formatting change, so the bytecode should be identical and there is no real behaviour for a test to pin down. At most, I'll confirm the file still compiles and that each weapon level still fires its projectile and uses up one ammo item. No other files need to change.